Starting a new game over an old save does not give a clean start. Forms that scripts unlocked during the previous playthrough stay unlocked. State from whatever was happening when the player left can also carry into the freshly built map: a pending event, a task result, event bars, a screen flash, a running effect, an account prompt. A new game should begin with those forms locked again and with no event, message or effect left over. Loading a saved game should get the same clean handoff. The two near-identical row-table readers in the bank loading code could also share one routine.

Today setDialog erases the save. It then writes an empty map table to record 1 and an empty icon table to record 11, sets partySize to 1 and calls startMap. It never touches menuScreen.settings. Entries 1 and 2 of that array are where the unlocked forms live, so a player who restarts keeps them. I clear both entries and write the whole settings array back with record under SETTINGS_RECORD. Writing it back matters, because resetting only the in-memory array would let the next load restore the old values. I leave the other settings entries alone, since the player probably expects preferences such as sound to survive a restart. That is worth a quick check against how settings is laid out.

startMap currently resets only selection and busy before it builds a new MapScreen. So replayFlag, taskResult, eventBars, flash, effectId, and accountPrompt keep whatever they held when the player left the last map. I reset those fields in startMap rather than in setDialog, because both the new-game path and the load path go through it. I use -2 for effectId, on the assumption that it is the idle value. I still need to confirm that against where effects are started and cleared.

Separately, readLayoutM and the three-level table reader both decode the same structure: a short count of rows, then each row as a short length followed by that many shorts. I pull this into one private static helper that throws to its caller, so each reader keeps its own try/catch and close.

A test should start a new game after unlocking a form and assert that settings[1] and settings[2] are 0 both in memory and in the persisted record. It should also set a flash or an effect, enter startMap, and check that all of these fields are back at their defaults. Finally it should read a bank with several tables and confirm the rows match the old output.